The search view's code is hard to follow because the helper that decides whether to hide the view is called `isValid`. It actually returns true when a list is null or empty, which is the opposite of what the name says, so every call site reads backwards. The temporary list of history entries also has a vague name. I'd like this code cleaned up so it reads correctly, with behaviour unchanged: history still capped at the first ten entries, and empty lists still hide the view.

Right now `showHistoryList` and the suggestion display both call `isValid(list)` and hide the whole view when it returns true. The helper returns `list == null || list.size() == 0`, so "valid" really means "nothing to show." Its own doc comment already says so. The logic is correct, but anyone reading `if (isValid(...)) setVisibility(GONE)` would assume it is inverted and might "fix" it. The cause is only the name. Renaming it to `isNullOrEmpty` makes the conditions read the way they behave. I'm renaming rather than inverting the return value, because inverting would mean flipping both call sites. That would be easy to get half wrong and gains nothing.

While I'm here, I'll rename `temp` in `showHistoryList` to `shown`. It holds exactly what goes to `mSearchMainAdapter.setData`: a new list with the first 10 entries when there are more than 10, or the caller's list as the same object otherwise. That pass-through aliasing stays as it is.

In the adapter, `getView` copies `position` into a final `index` that the delete listener uses. `position` is already declared final, so the copy is redundant and I'll use `position` directly. The listener still runs `DataSupport.deleteAll` by name and removes the entry only when at least one row was deleted. Other callers of the helper are unlikely because it is private, but the whole file still needs a check. Tests should confirm that null and empty lists hide the view, that a list of 25 shows 10, and that a list of 10 or fewer is passed through unchanged.